When the background sound button loops a single measure, the repeat does not start cleanly. After the first pass, the notes of the measure's opening chord, especially the accompaniment under the melody, do not all sound again. Each repeat should replay the whole measure, opening chord included, so the loop sounds the same every time.

Pressing btn_bgsound in the study plays measure 2 (A4 A4 G4 over F3+A3, then C3+E3) and loops back to its start, and measure 3 must never sound. The current test only checks that each note appears at least once, so it passes even if the second pass drops the bass of the first chord. The bug is probably in how playback restarts at the loop point. Notes that share the measure's first tick are likely not all re-sent: perhaps only the first event at that position fires, or events exactly on the boundary are skipped. I need to find where the loop rewinds, make every note-on at the loop's start position fire again, and avoid playing anything from beyond the end of the measure.

The test should count notes rather than check that they are merely present. Once G4 (67) has sounded twice, both passes are done. By then A4 (69) should have sounded at least four times (two per pass), and F3 (53) and A3 (57) at least twice each. C3 and E3 should be present, and F4 (65) from measure 3 should never appear. I include the played list in the failure message so a missing repeat is easy to diagnose.